Across the app, model type and state values such as tribe action kinds, tribe types, media types and social relation types are compared against bare integers like 0, 1, 2 and 4. Comments have to explain what each number means. The code should say what these values mean directly, so that readers stop guessing and nobody mistypes a value, with no change in behaviour.

In the tribe fragment, the sign-in save calls setAction(0), and a comment is needed to say that action 0 counts as today's sign-in. The member's actions are then scanned for 0 to set todaySigned. txtActorLive is shown only when the tribe type is 1. The same meaning is written out twice as a literal, so the writer and the reader can drift apart. The type check on tribe gives no hint of what 1 stands for. I want named constants on the models themselves, TribeAction.ACTION_SIGN_IN and Tribe.TYPE_USER. Putting them on the models, and not in a local helper or a shared constants class, keeps each meaning next to the field it describes.

The other call sites (UserSocial, Media, BlogMedia, TribeBlog, MediaInfo) get the same treatment. I have to check that each constant has the exact value it replaces. Note that Media's video value is 2 while MediaInfo's is 1, so the constants must be per class and not shared. A test should pin ACTION_SIGN_IN to 0 and TYPE_USER to 1, so that the sign-in detection and the live-label visibility stay exactly as they are now.